When the `/dimension` command is typed into the host, it only hands off a teleport request. The player does not end up in the target dimension at the given coordinates. Running `/dimension multiverse:illager @s 5 70 -3` should actually put the player in the illager level at exactly 5, 70, -3.

Today the test only checks that the host's output log contains the command-manager line "tp <uuid> ~ ~ ~ (in multiverse:illager, level 4)". So `/dimension` forwards a relative tp to the command manager, and nothing confirms the player changes world or position. The existing test itself types "~ ~ ~", so the logged "~ ~ ~" does not show whether coordinates are kept on the way. I want the command to really relocate the player. I'd rather assert on the player's state than read more into the log text, because the log only proves a hand-off took place.

The test keeps the existing output assertion unchanged. It adds two checks. First, `player.field_6002` must be the same instance as `level(MultiverseDimensions.ILLAGER)`. Second, `player.method_19538()` must equal `new class_243(5, 70, -3)`. I use explicit absolute coordinates on purpose, since with "~ ~ ~" a player who never moves would look the same as one who did. The negative z value also checks that the sign is parsed correctly. The code that handles the tp hand-off, probably in another file, still needs to change so the player is actually placed in the target level at the parsed coordinates.